The custom sound screens register their back-press callback and redraw their sound lists through unclear short-named types and methods instead of the standard AndroidX APIs. This makes the code hard to read and maintain. They should use the standard names, with behaviour unchanged.

In onCreate the activity registers an EmptyAdCallback through l().a(this, ...). The callback extends an unclear type b.m_2, passes false to its super constructor and has an empty a() body. After resetting all sounds or saving a picked file, the list is redrawn with soundNameAdapter.refresh(). I want these calls to say what they do. The activity should register the callback with getOnBackPressedDispatcher().addCallback. EmptyAdCallback should become an OnBackPressedCallback that overrides handleOnBackPressed. The redraws should call notifyDataSetChanged directly.

Because the callback is constructed disabled and its handler is empty, back navigation should behave exactly as before. The same renaming has to happen elsewhere. The electric sounds activity and both view holders need it, where x_2 becomes RecyclerView.ViewHolder and b() becomes getAdapterPosition(). Once nothing calls the adapters' refresh method, it probably becomes unused, but that still needs a look. A test should check two things. Back press still leaves the screen normally. The list shows updated names after "reset all", after a per-row default, and after a file is selected.